The workout picker reports its result codes backwards. Leaving without choosing returns RESULT_OK, and picking a workout type returns RESULT_CANCELED. A choice should come back as OK with the type, and backing out should come back as cancelled, so callers follow the normal Android convention.

Right now SelectWorkoutActivity calls setResult(RESULT_OK) in onCreate as the default for leaving without a choice. When a type is picked, it puts the enum name into PARAM_WORKOUT_TYPE on an ACTION_SELECT_WORKOUT_TYPE intent and sends it back with RESULT_CANCELED. DashboardActivity depends on this inversion: in onActivityResult, request 3257 with RESULT_CANCELED is what opens the workout screen. I am swapping both codes in the picker. The default becomes RESULT_CANCELED with no data, and a choice becomes RESULT_OK with the intent. I am not keeping the codes and only rewording comments, because any caller that follows the standard convention would read a back press as a selection.

The dashboard has to flip its check to RESULT_OK in the same change. Otherwise picking does nothing, and backing out reaches valueOf on null data and crashes at the !!. Its comment also needs rewording. The DashboardActivityTest feed of the result has to use RESULT_OK. SelectWorkoutActivityTest should assert RESULT_OK for "Cycling", RESULT_CANCELED when no choice is made, and that no activity starts after cancelling. Any other callers of this request probably need a look too.